Pressing back on the main screen should offer three choices (Cancelar, Minimizar and Sair), and nothing checks that each one behaves. Cancel should only close the prompt, minimize should close the screen, and exit should end the process cleanly. A regression would go unnoticed.

The main screen tests cover labels and the "Conexão perdida" text, but not the back key. Back probably raises a dialog. I want one test that presses back three times: first picking Cancelar and checking the dialog is gone, then Minimizar and checking the activity is finishing and the dialog is dismissed, then Sair and checking the process exit code is 0. I fetch the dialog with ShadowDialog.getLatestDialog after each press, so each step acts on the new one.

Finding buttons by resource id ties the test to whether the dialog is a plain AlertDialog or a custom layout. So I add a small helper to AppTest that walks the dialog's decor view and returns the Button whose text matches. Sair probably calls System.exit, which would kill the test JVM. A second helper installs a temporary SecurityManager. Its checkExit records the code and throws, and its checkPermission allows everything else. It swallows that exception and always restores the previous manager. It returns null if no exit was attempted, so the test tells "no exit" apart from "exit 0".